The shared home-screen content holder has drifted out of step with the rest of the home screen. The sample content for index 2 and for the SIM tab still uses the old parameter names and callback shapes of `HomeContent`, `simTabContent` and `SimSlot`, so it no longer builds. The holders that use this content also need to run it as a composable lambda body, taking a composer and a changed flag, and the class cannot be called that way today. The goal is for this content to compile against the current APIs and to plug into those holders again.

Right now `HomeComposableSingletons` exposes a `@Composable operator fun invoke()` that switches on the fixed index. Index 2 builds a `HomeContent` sample with `uiState`, a `SimSlot` carrying `satelliteStatus` and `supported`, and `onSelectSlot = HomeCallbackFunction(0)`. Index 6 draws nothing. Any other index not handled earlier in the `when` goes to a `simTabContent` call using `simContent`, `onSelectSlot`, `onDetectCards`, `onProfileClick`, `onReadCard` and `onSelectCard`. `HomeContent` now takes `homeState` and an `onNicknameChanged` of type `(String, String) -> Unit`. `simTabContent` is now called with `currentSlot`, `onSlotChanged`, `onEnableSimCard`, `onDisableSimCard`, `onNavigateToDetail` and `onNicknameChanged`. So both branches have to be rewritten, and the sample slot must use `eid` and `isSESupported`.

The holders (HomeContentLambdas and the others) call this object as a composable lambda body, so a plain composable `invoke()` does not fit. One option is to wrap it in a lambda at every call site. I prefer the pattern `HomeFabContent` already uses: implement `Function2<Composer, Int, Unit>`, keep a private `@Composable () -> Unit` that renders the body, and forward `invoke(composer, changed)` to it. The `when` body then moves into a named composable method, so the holders need no changes.

The sample callbacks are `HomeCallbackFunction(0)` and `HomeCallbackFunction(1)`, cast to `(String, String) -> Unit`. I still need to check that `HomeCallbackFunction` really is a two-argument function; if it is not, that cast fails at runtime. The index mapping itself stays the same, including the empty index 6 and the fallthrough for the rest. A test should render each index through the `(Composer, Int)` entry point and check three things: index 2 shows the one-slot SIM1 sample, index 6 renders nothing, and the fallthrough index shows an empty SIM tab without crashing on the casts.